Logging in the token helper and related auth and location code goes through p9.a_2 and short methods like a, b and c. These are hard to read and don't say which log level is meant. Route these messages through the project's common logger with readable level names, keeping the message text as it is.

Right now getAccessToken logs through p9.a_2.b when it starts, p9.a_2.a when a token arrives, and p9.a_2.c when the token is null or fetching fails. From the surrounding usage, b seems to be debug, a a plain log, and c a warning. I'll map them to Logger.debug, Logger.log and Logger.warning from com.fenvevo.base.common.logging, importing that Logger. The matching calls in AppRefreshTokenProvider, AndroidLocationManager and LocationServicesHealthTracker get the same treatment, and there p maps to verbose. I'm keeping call sites unchanged instead of adding a wrapper, so the difference stays small.

Control flow doesn't change. The callback still resumes once: on success with the token, including a null token that is only warned about after resuming, and on error with null. A test should check that both paths still return the same values, and that the message text and levels stay as they are.